After the tour browser is rotated, its recreated tour fragments lose their tour-action service and card image path. My tours may then fail to list cards or throw, and tapping start or download does nothing. Listing and starting tours should keep working after recreation.

At present, BrowseToursFragment and AvailableToursFragment get their TourActionServiceable only from their create factories. AvailableToursFragment also gets its lateinit cardImagePath only that way. When the system recreates them on rotation it uses the no-arg constructor. The service is then null, so download and start are quietly ignored through the safe call, and createTourCardItem throws because cardImagePath was never set. A rotated browser therefore probably cannot show my-tours cards or start anything.

I'll keep the image path in the fragment arguments, since a Bundle survives recreation, and read it back through a getter. The service cannot go in a Bundle, so in onAttach I fall back to the host when it implements TourActionServiceable. The fallback only applies when the field is still null, so a service passed to the factory still wins. If the host doesn't serve tour actions, the fragment stays null and ignores actions, as it does now. The factory and field comments need updating to match. The test builds the browser, calls recreate(), waits for "Sample Tour" in my tours, clicks start, and checks that the next intent targets TourActivity.